The class that holds our binding adapters is called DataBindingAdatpers, which is a typo. It trips up anyone searching for it or adding new adapters. It should be spelled DataBindingAdapters, and every binding that calls setFont should refer to it under the correct name.

ContentLeaveRequestBinding imports DataBindingAdatpers from obdedor.econnect.app.bindings.general. It calls its setFont on noLeave when the fontLight bit or the invalidate-all bit is dirty, which is mask 0x6. Logic is not the problem. The class name itself is misspelled, and fixing it means every reference has to follow. Keeping a deprecated alias under the old name would leave the typo in place for later adapters, so I'd rather do a clean rename. The setFont behaviour and the dirty masks stay untouched.

The same reference appears in the other bindings, some as an import and some fully qualified. These include the travel, expense, service and leave activity and content bindings and the details screens, and each needs the same swap. The adapter class file itself has to be renamed too. Any layout XML or other code that names it probably needs a look. A compile of the whole module should pin this down, since any leftover reference will fail to resolve. A quick check that fonts still apply to noLeave and the toolbar titles confirms nothing else moved.